When the wallpapers feed returns something other than the theme list, such as an HTML error page, an empty body, or JSON with no "results", the list screen fails instead of showing anything useful. It should show an empty list and the usual network error text.

Right now doInBackground in LoadFeedData passes the reader straight to gson.fromJson(reader, SearchResultList.class) and then casts result.results to an ArrayList and iterates it. An HTML page makes Gson throw a JsonParseException. An empty body probably makes fromJson return null. JSON without a "results" key yields an object whose results field is null. In all three cases the loop never runs cleanly, so the task blows up with an exception or a NullPointerException instead of reaching the error state.

I'll catch JsonParseException around the parse and log it. Then I'll treat a null result or a null result.results the same way: call setEmptyText() and return null, which reuses the existing error path rather than adding a new one. The test should serve each of the three bodies and assert that the adapter count is zero, the empty view is visible, and it shows the exact error message.